The panel that collects a server host and port keeps the installer's main window in a field with a one-letter name. That field is read in many places: when styling the prompt, host and port labels, when setting the test button's font, and when building the OK dialog. The terse name makes those spots hard to read and easy to confuse with other short locals. The field should get a descriptive name that says it is the frame, and all uses should follow. On-screen behaviour, fonts, colours and dialogs must stay exactly as they are.

Right now `setupUI` fetches the `GUIAccess` service from the proxy, calls `getFrame()`, and stores the result in a package-private field `f`. After that the field is a style source and a dialog owner. The bold prompt label builds a `Font` from the frame font's name and size. The host and port labels copy the frame's font and foreground. The test button copies the frame's font. `getOkWindow` passes the field, cast to `Frame`, as the owner of a `ZGStandardDialog`. Nothing is wrong at runtime. The issue is readability: `f` tells a reader nothing, and in a method full of GridBag setup with a shared constraints object `c`, single letters blend together.

I'm choosing a plain rename to `frame`. It names what the object is, and it doesn't shadow anything in these methods. A caching alternative, such as storing the font and colour once, would change when the values are read, and that goes beyond a naming cleanup. I'm also leaving the redundant `(Frame)` cast in `getOkWindow` alone. It is harmless, and the goal is the name only. The field stays package-private with the same type, so its visibility doesn't change.

The risky part is completeness. Every read of `f` in this class has to switch over, including the assignment in `setupUI` and the cast in `getOkWindow`. I also need to check whether any other class in the same package touches the field by its old name. Because the field is package-private, that is possible, though probably not the case. Compiling the project will catch any missed reference. Another check is that no local or parameter named `frame` already exists in these methods, where it would silently shadow the field; from what I can see, none does.

I don't expect behaviour to change, so a test should confirm that. After `setupUI` runs with a proxy whose `GUIAccess` returns a known frame, the host and port labels should carry that frame's font and foreground, the button its font, and the prompt should be bold at the frame font's size. `getOkWindow` should still build its dialog with that frame as owner.